The paging test for opened text files carries its own private helper for following a link by its visible text. It digs through page internals (item kinds, widget indexes, visible text) and presses the select key itself. Other test classes need the same action and would copy it. Following a link by its text should be one shared phone-level step that any test can use. Each test then only waits for the page it expects, and tests stop depending on page internals.

Today `follow(linkText, urlPart)` in this test walks `p.tables`. It picks the first `PageItem` of kind 16 whose `StringItem2` in `p.images` has visible text starting with `linkText`. It focuses that item, presses '5', and waits until `Phone.page()` is no longer the old page. Then it returns `Phone.waitPage(urlPart)`, or throws "no link" if nothing matches. The test uses it twice, with the Russian "Next" and "Previous" labels. The logic is generic phone driving, but it lives in one test class and hard-codes the item layout. Neighbouring suites are also moving toward shared helpers such as `Phone.open` and a common site, so it belongs in `Phone`.

I'll move the find-focus-press part into `Phone.follow(linkText)` and keep the wait in the caller as `Phone.waitPage("ru.txt?page=2")` and `Phone.waitPage("ru.txt?page=1")`. That way the helper doesn't need to know the expected URL. I still need to check that `Phone.follow` keeps the guarantees of the old helper. It must fail loudly when no link matches. It must also wait for the page object to change before returning, so that `waitPage` can't match the page that is still showing. Without that, going back to page 1 could pass too early. The test itself should still show that the 1/3 and 2/3 markers and the right text slices appear, and that the page-number edit afterwards works on the page it lands on.